The view-binding classes call Butter Knife's `Utils` helper through an unclear short name, `b`, instead of the library's documented lookup method. This makes the bindings hard to read and breaks against the actual library API. The `TestActivity` bindings for the content frame, both drawer layouts, the drawer, and `rl_main` need to use the real helper, matching the other binding classes.

Right now the `TestActivity_ViewBinding` constructor binds five fields with `Utils.b(source, id, description, Class)`. Those fields are `mainContentFrameParent`, `mainLeftDrawerLayout`, `mainRightDrawerLayout`, `mainDrawerLayout` and `rlMain`. The argument shape is exactly the one Butter Knife's `Utils.findRequiredViewAsType` takes: source view, resource id, the quoted field description used in the error message, and the expected class. So `b` is probably the same lookup under a name that isn't clear. I'll call `findRequiredViewAsType` directly. The ids, descriptions and classes stay as they are: `RelativeLayout` for four fields and `DrawerLayout` for the drawer. That way behaviour is unchanged. A missing view or a wrong type still throws, and the error still names the field.

The ids here already use `R.id`, so unlike some sibling bindings there is no `R.ViewIds` reference to fix. The same cleanup is needed across the other binding classes. `MineFragment_ViewBinding` uses `Utils.b`. `EvaluateMeFragment_ViewBinding` uses a fully qualified `c_2.b`, and some files also need `R.ViewIds` changed to `R.id`. In `MineFragment`, the `loading_error` call uses `findRequiredView` and stays as it is. The unbind method probably needs no change, though I should check it. A useful test inflates the layout and checks that each field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.